The voice-chat menu listener decides between channel and group wording in three confirmation dialogs: the id 4 confirmation, the one titled with 2131740979, and a third whose title varies. It makes that choice through a local ChatUtils helper, while the rest of the codebase is moving to the messenger's own ChatObject checks. Having two sources of truth for "is this a channel" risks the dialogs disagreeing with the rest of the app. The goal is for these dialogs to use the shared check, with the same channel-versus-group text as before.

Right now VoipMenuListener calls ChatUtils.isChannelChat(callActivity.chat) in three places. The first sits in the id 4 branch and picks both the dialog title and message. The second picks the message of the dialog titled 2131740979. The third picks the title of alertDialog$Builder3's dialog. Other classes such as ParticipantListController, FeedFragment and ChatSearchBase are being moved from ChatUtils to ChatObject for the same kind of check. This file uses a differently named helper, isChannelChat, so a plain search for ChatUtils.isChannel( would skip it. That makes it easy to leave behind.

My plan is to replace each call with ChatObject.isChannel on the same chat field and import org.telegram.messenger.ChatObject. ChatObject is the canonical source, so the wording here will follow the same rule as the participant lists and call accessibility labels. I am deliberately not switching to a megagroup-aware check. Some callers elsewhere add !megagroup or use isChannelAndNotMegaGroup, but this file only branched on the channel test, and I want to keep the same semantics rather than quietly change which text megagroups get. I still need to confirm that isChannelChat and ChatObject.isChannel behave the same, including for a null chat. I also need to check whether any other callers of isChannelChat remain before ChatUtils can go away.

A test should cover ids 4 and the other two dialogs with a channel chat, a basic group and a null chat. For each case it should assert which string resource ends up as title or message, and the result should match what the old helper produced.